The activity list in this fragment breaks when a network request fails. The failure is silent and the next "load more" skips a page. If a later page arrives before any first page has loaded, the screen can crash because there is nothing yet to append to. Failed loads should tell the user, keep paging consistent, and never crash.

The request callback's onError is empty today. Nothing is shown to the user, and curPage probably has already been advanced before the request was sent. A failed load-more therefore leaves curPage ahead of what was actually fetched, and the next scroll asks for the page after it. I want onError to roll curPage back to page - 1, but only when curPage still equals the page that failed and that page is above 1. The equality check keeps a stale failure from undoing a newer request, and the page-1 case has nothing to roll back to. The user also gets a network-error toast.

The success branch for later pages calls myAdapter.notifyDataSetChanged(). The comment there admits this depends on an earlier page-1 response having created myAdapter. If page 1 failed, myAdapter is null and this throws. I'll create the adapter over mlists and set it on swiplv when it is missing, and keep notifying it otherwise. A test should fail page 2 and check that curPage goes back to 1. A second test should deliver page 2 with no adapter and check that it appears without crashing.